The pin properties dialog does not show whether a pin is a partition pin, so users cannot tell from the type field. It should show that. Separately, the "I/O bank" row is laid out on the same grid row as the "Net" row, so the two overlap. It should sit on its own row.

In the layout code, the "Net:" label and its netField go onto the current row. The ioBankLabel is then added at column 0 with the same row value, because row is never incremented after the net row. So the I/O bank controls land on top of the net controls. The fix is to advance row once after the net row, before the I/O bank row is built. Later rows probably follow the same counter, so they will move down by one as well.

For the type text, the dialog builds s1 from pin.getTypeName() and then may add a driver suffix when FedUtils.isEnabled and RouteUtil.isDriver hold. I will add a partition-pin marker to s1 before that driver check, using pin.isPartitionPin with panelContext.getRouteApiOrCreate(). That way both suffixes can appear together, in a fixed order. A test should check the type text for a partition pin, a non-partition pin, and a partition pin that also drives its net. It should also check that the I/O bank row no longer shares a row with Net.